The Colruyt PDA service code is full of redundant casts, such as the resend receiver cast to BroadcastReceiver or `this` cast to Context, plus imports used only for those casts. They add noise and hide intent. Remove the casts that do nothing while keeping behaviour the same.

In UnregisterResendAction, invoke() passes the result of ColruytPDAService.access$getResendReceiver$p to unregisterReceiver through an explicit (BroadcastReceiver) cast. The android.content.BroadcastReceiver import exists only for that cast. RegisterResendAction assigns the same accessor's result to a BroadcastReceiver variable through the same cast, so nothing there shows whether the accessor already returns a BroadcastReceiver or a subtype. If it does, the cast is dead weight. I need to confirm the accessor's declared return type before dropping it, because if it returns Object the code stops compiling.

The same cleanup applies across the neighbouring classes. I drop the Context casts on the service, the CharSequence casts on getString results, the Function0 casts on the actions passed to runSafely, the TimerTask cast on ResendTimerTask, the BaseReport cast on CitsLaneClosed, and the KDeclarationContainer cast. I also remove the imports that only those casts used. There is no runtime behaviour to test, so a clean compile is the check.